The dialog builders in our UI layer are full of explicit casts that no longer do anything. Examples are `(TextView) findViewById(...)`, `(ImageView) holder.getView(...)`, and `(String)` applied to elements of the shop's cover-image and opening-hours lists. The store list dialog has them, and so do the other dialog builders. They clutter the code, hide the real types, and IDE lint flags every one as redundant. I'd like these casts cleaned out across the dialogs so the code reads plainly, with no change in behaviour. That includes the store list's cover image, opening-hours text and refresh handling.

Right now `initViews` in the store list builder assigns seven fields, including `statusLayout`, `refreshLayout`, `titleView` and `menuList`, each through a cast on `findViewById`. In the adapter, the first cover image is cast to `String` and passed to `ImageLoader.load` together with an `ImageView` cast of `holder.getView(R.id.ivLogo)`. The opening-hours entries are cast to `String` before being joined with "; ". All of these casts are probably redundant. `findViewById` and `holder.getView` look generic in the return type, because other builders such as `MenuDialogs` already assign `titleLine` and `divider` without a cast. The list getters on the shop model are probably typed as `List<String>`. If either assumption is wrong, the cleaned code simply won't compile, so the compiler will confirm it.

I'm dropping the casts rather than adding typed helper wrappers or changing field types, because the inferred target type already does the job. Keeping the field declarations as they are means the inferred type at each call site matches what the cast used to say. The branching stays exactly as it is. A null or empty cover list still gets `R.mipmap.error_img`. One opening-hours entry is used as is, two are joined, and three or more leave `openTime` as it was. The one real risk is string concatenation in `openTime`. Without the casts it is still string concatenation and not something else, because the "; " literal is a `String`, whatever the element type.

The same sweep applies to `LiveEquityDialog`, `ReceiveGiftDialogs`, `MenuDialogs`, `RechargeDialogs` and `GiftConfirmDialogs`, and to the `EasyHttp.get(this)` request chain, which carries `GetRequest` and `LifecycleOwner` casts. A compile plus a quick check of each dialog is the real test. A test worth keeping would pin down that `openTime` is built correctly for zero, one, two and three entries.